The poll service and the classes around it use bare numbers for things that have names: the API call types (0, 1, 2), the connection status codes passed to the main screen (1, 2), the 60-second activity check, the 25-second request timeout and its single retry, the poll-hit log type (3), and the 2048 log-file size factor. Readers have to guess what each number means, and the same value is typed separately in several classes, so one copy can drift from the others. Each value should be named once and shared, with runtime behaviour unchanged.

Right now `PollService` hard-codes its meaning in literals. The activity checker is posted with `60 * 1000` when the service starts and again in the `finally` block of `mActivityChecker`. `getApiCallType` is compared to 0 to decide whether to poll on the first call, and to 1 or 2 to decide that the schedule-id string is sent empty. `MainActivity.smInstance.updateStatus` receives 1 on a successful response and 2 on failure. The retry policy is built from `25 * 1000` and 1. `appendPollHitLog` checks log type 3, and it deletes the log file once `logFile.length() / 2048` is at least `2048L`. The comments next to these lines explain the numbers, and that is a sign the numbers do not explain themselves.

The bigger problem is that these values are shared between classes. `MainActivity.updateStatus` switches on 1, 2 and 3, and `PollService` sends the 1 and 2. `DeviceInfo.setApiCallType` accepts only 0, 1 and 2. `PollManager` tests for call type 2, and `MainActivity` tests for call type 0. If one side changes and the other does not, status updates or call-type checks fail without any error. So I want one shared definition in `Constant`, and every site, both producers and consumers, should refer to it. The related literals in `PollManager`, `MainActivity` and `DeviceInfo` (the -1 invalid ids, the default intervals, the default brightness and background colour, the garbage alarm request code) get the same treatment, so the cleanup is consistent and not piecemeal.

I could add local `static final` fields inside `PollService`. That would name the values but leave them duplicated across classes, which is the part that actually causes drift. The comments already point to a single vocabulary for call types and status indices, so one constants holder is the better fit. I keep the comments that explain behaviour, for example that the check rearms in `finally` and that the retry can wait up to 50 s, because they describe what happens and not what a number means.

Behaviour has to stay identical. `REQUEST_INTERVAL_FOR_FRONT_ACTIVITY_CHECK` must be 60000 ms, `TIMEOUT_MS` 25000, `MAX_RETRY_ATTEMPT` 1, `WRITE_LOG_TYPE_POLL_HIT` 3, and the call types 0, 1 and 2 in the order service, push, local. `STATUS_CONNECTED_INDEX` and `STATUS_DISCONNECTED_INDEX` must be 1 and 2. Because `MainActivity` uses them as `case` labels, they have to be compile-time `static final int` constants. Otherwise the switch will not compile. The file-size check compares a `long` quotient against what is now named `MAX_FILE_SIZE_IN_KB`. Its value must stay 2048, and an int constant widens to long, so the comparison is unchanged. The name is a bit misleading, though, since the divisor is 2048 and not 1024, so the comment about the 4 MiB limit should stay next to it.

The other call sites need to be converted together: `PollManager`'s call-type, send-version, send-log and refresh-device checks and its invalid-id checks, `MainActivity`'s status switch and sound-hit call-type check, and `DeviceInfo`'s defaults and `setApiCallType` validation. I should also search the project for any remaining bare 0/1/2 comparisons against `getApiCallType` or bare `updateStatus(n)` calls. Those probably exist in other places, and any I miss would undermine the single source of truth.

A test should fix the constant values in place: 60000, 25000, 1, 3, 2048, call types 0/1/2 and status indices 1/2/3. Then a later edit to one constant fails loudly and does not quietly change polling, retry timing or log rotation. It is also worth checking that `setApiCallType` still stores 0, 1 and 2 and ignores other values, and that a successful and a failed poll still call `updateStatus` with the connected and disconnected indices.